LibImgFun is currently a pure-Java side-by-side merge with a plain mask overlay, not the real native stereo-image library. The app should call the native library instead. Robolectric tests of the camera screens still need to run on the JVM, where that native library cannot load.

Today LibImgFun does everything in Java. affineTransformBitmap scales both shots to the lower height and draws them side by side. makeDynamicEffect draws the mask over the picture and writes a JPEG. The mask configuration and the animated form are never made. I am turning it back into a thin JNI front. A static block loads "ImgFun" and prints, rather than throws, an UnsatisfiedLinkError. The methods become native. Under Robolectric there is no native library, so any test that reaches a merge or an effect would fail on the unlinked native call.

I'd rather shadow the class than keep a Java fallback inside production code. That means adding ShadowLibImgFun to @Config for CameraExtrasTest, CameraActivityTest and StartApp. It also means listing "com.valrador.stereoImgLib" in instrumentedPackages, so Robolectric rewrites that package and the shadow actually takes effect. The shadow probably has to fill Info's width, height and errCode as the native code would. The tests should check that photo capture, the filter extras and app start still produce stereo output with the expected size.